ProgressCallback, which redraws a track's row while it downloads, still refers to MusicPickerFragment.MusicListAdapter and calls the terse methods c, f and B. The listeners around it now use MusicAdapter with readable calls. It should match them so it compiles and its intent is clear.

Today the callback keeps a MusicPickerFragment.MusicListAdapter.MusicViewHolder. On release it calls holder.adapter.c(holder.f()), and on reset it calls holder.adapter.c(holder.B()). MusicItemClickListener, SaveMusicEntityRunnable, PlayToggleListener and MusicSelectListener now type their holders as MusicPickerFragment.MusicAdapter.MusicViewHolder. They redraw rows with notifyItemChanged and read positions with getAdapterPosition. The callback is the odd one out, so I retype the field and the constructor parameter to the MusicAdapter holder. Both redraws become notifyItemChanged calls.

For reset I use getAdapterPosition, which is what the click listener uses. For release the holder exposes submitLoad as the position it passes on. That name is unclear, so I want to confirm it really returns the row's current position and not some other value. The other overrides in the class probably need a look too, in case they still use the old names. Because the position is read when the callback fires, a holder that has been recycled or detached may report no valid position. Whether notifyItemChanged handles that gracefully still needs checking. A test should check that release and reset each redraw the row the holder is bound to at that moment.